Three things need fixing in the main screen. When the app-open ad fails to load, interstitials are never marked unavailable, so the app keeps waiting for an ad that will not come. The remote-config editor dialog is empty and cannot be opened. The loading controller is never told when the activity pauses. The editor should open when the launch intent asks for it, list the remote keys with their current values, and keep edits once they are applied.

The app-open state observer in MainActivity handles AdState.Loaded and AdState.Error. The comment above it admits that NotShowed, Rewarded and LoadError fall through. Error already calls LoadingController.startInterstitialUnavailableForActionID, so a load failure is the one failure that leaves interstitial availability stuck. I'm adding a LoadError branch that logs the error the same way and makes the same call. I'm leaving NotShowed and Rewarded unhandled and updating the comment to match. In onPause, AdManager already gets onPause(this). LoadingController gets the same call now, placed before AdManager's, so whatever it has running stops with the screen.

For the remote-config editor I'm opening RemoteConfigDialog at the end of onCreate. It opens only when the intent carries an extra keyed by RemoteConfigDialog.TAG and savedInstanceState is null. The null check matters: after a rotation the FragmentManager already restores the dialog, and showing it again would stack a second copy.

The dialog reads through activityViewModels(), so it shares MainActivityViewModel with the activity. It observes the key-list size and renders RemoteConfigList from the hash map and key list. Edits go into a local map that apply passes to cacheData. I still need to check that getRemoteEditableKeys fills those LiveData values.

Tests should check three things. LoadError makes interstitials unavailable. The dialog appears only with the extra and not again after recreation. LoadingController.onPause runs on pause.